SimpleDialog's sizing code declares a DisplayMetrics object it never uses and gives the one it does use the unclear name zDisplayMetrics. This is part of a wider cleanup of redundant locals. The dialog's width and height behaviour should stay exactly the same.

In SimpleDialog, after mDialog.show(), the sizing block creates mDisplayMetrics with new DisplayMetrics() and never reads it. The real values come from zDisplayMetrics, taken from mContext.getResources().getDisplayMetrics(). From that, displayWidth is read, and when mCustomWidthHeight is set, so is displayHeight. params.width is displayWidth times mWidthRatio, and the content view height is displayHeight times mHeightRatio. The unused allocation is dead code, and the "z" prefix says nothing, so the block is harder to read than it needs to be.

I'll delete the unused object and rename the remaining one to displayMetrics. It is still the resources' DisplayMetrics, so widthPixels and heightPixels give the same values. An alternative would be to fill the new object from the WindowManager, but that could report a different size and would change the behaviour, which I want to avoid. Nothing else in the file needs to change. Any test only needs to confirm that the dialog and content sizes match what they were before.